When a transaction or loyalty-point transaction carries a "details" object (an endpoint type plus a URL), putting that parsed model into an Android Bundle fails. Java serialization throws because the nested details object is not serializable. Screens that pass transactions as Bundle arguments, or save them in instance state, break for these items. Both transaction models should be writable to a Bundle exactly as they are parsed from JSON.

Transaction and LoyaltyPointTransaction are probably Serializable already, since they get handed around in Bundles. Their "details" field deserializes into EndpointUrl, a data class holding a type and a url, and EndpointUrl does not implement Serializable. As a result, ObjectOutputStream throws NotSerializableException as soon as it reaches a non-null details value. Items without details serialize fine, which is likely why nobody has hit this until now. The smallest fix is to make EndpointUrl implement java.io.Serializable. Its type field is an enum-like constant ("ppc-api" maps to PpcApi), and enums serialize by name, so nothing more is needed there. I prefer this to marking details @Transient or switching to Parcelable, because either of those would drop data or turn into a much larger rewrite.

The test should parse one JSON payload that includes details with type "ppc-api" and a URL into both LoyaltyPointTransaction and Transaction. It then writes each object through an ObjectOutputStream, and the test passes when neither write throws. Running the same input through both types makes sure each model exercises the nested EndpointUrl path.